The pay-in-store provider has fallen out of step with the code around it and no longer builds. The payment SDK's event listener now hands over nullable strings. The app context holder it uses is gone. The notification launcher, idle-reset hook, event channel, factory loader and device profiler have all changed shape. Please bring the provider back in line so the app compiles again and in-store payments still behave the same: user taps still reset the session timer, successful payments still trigger a refresh, push notifications still show, and the pay-in-store instance is still created.

Right now the provider's nested event handler resets `AppState.getInstance().getIdleTimer()` on user interaction and fires `payInStoreEvents.call()` when a payment succeeds with a refresh requested. It shows notifications through `NotificationLauncher.showNotification` with a context from `AppContextHolder`, using five arguments with the type second and the message last. `createPayInStore` asks `PayInStoreFactoryLoader.getFactory()` for a factory and hands it a no-argument `DeviceProfiler()`. None of that matches the current collaborators. The listener interface now declares `txnId`, `notificationType` and `message` as nullable. The context comes from `VMCPApplication.getAppContext()`. The reset hook is reached through `getSecureConfig()`, a name whose link to an idle timer is unclear to me. The event channel exposes `emit()`, and the loader's entry point is `loadFactory()`.

I want to adapt to these APIs rather than wrap them, since other callers are moving the same way. The notification launcher now takes four arguments in a new order: context, the 0 code, the message, then the type. Because the message can now be null, I default it to an empty string. I pass the type through as-is, but I still need to check that the launcher accepts a nullable type. `vtsInitiateSuccess` stays empty and only gains the nullable signature. `DeviceProfiler` now needs the service locator and app identity, plus an `AccountManager` built from the same two. I read these from `VMCPApplication.getInstance().getAppComponent()` once, at the top of `createPayInStore`, so both objects share one component. The fallback branch when no factory loads stays untouched.

Tests should cover these behaviours. A user-interaction callback resets the config once. `onPaymentSuccess(true)` emits exactly once and `onPaymentSuccess(false)` emits nothing. A null message reaches the launcher as an empty string, with the arguments in the new order. `createPayInStore` gives the factory a profiler built from the component's locator and identity, and still reaches the fallback path when the loader returns null.